The special offer checker still depends on the old `datetime` time-span helpers and the old `settings` manager, while the rest of the app has moved to its own duration utilities and preference store. It should use those, with no change in when the offer becomes available again.

Right now `isSpecialOfferAvailable` reads `special_offer_shown_date` through `settingsManager.preferences.getDate`. It adds `TimeSpan(5, 1)` to that date and treats the offer as available once the result is at or before now. If no date is stored, the offer is available. The app's `Duration` helpers already provide `minusDuration`, which adds `-value` of `unit` on a Calendar. They have no forward counterpart, so I will add a `Date.plusDuration(Duration)` beside it that mirrors it with `+value`. Then I can switch the imports and the constructor type to `StatsStore`. I prefer that to keeping a separate `TimeSpan` helper alive just for one caller.

Both arguments to `Duration(5, 1)` are plain ints, and one of them is a Calendar field. I need to confirm that its constructor order matches `TimeSpan`'s, because a swap would still compile but change the interval. I also need to check that `StatsStore` exposes `preferences` and that the `app.image` `getDate` applies to it. Callers that construct `SpecialOfferChecker` probably need updating too. A test should cover three cases: no stored date returns true, a date exactly one interval back returns true (the comparison is `<=`), and a slightly more recent date returns false.